When a clean is started in result mode with a message view and a callback, the finished clean never reports anything: the message view is not updated and the callback is never called. Callers that start a clean this way need the outcome shown to the user and delivered to their callback.

Right now showResult sets cleaning and inResultMode, adjusts the loading circle colour and the fan image layout, and starts a CleanTask on the thread pool. But it throws away both of its arguments. It sets this.messageView and this.callback to null instead of storing what the caller passed. The doc comment even says they are not stored. So whatever runs when the clean finishes, probably showCleanResult, sees null fields and has nothing to write to or notify. The fix is to assign the parameters to the fields before the task starts, and to update the doc comment to say they are kept for reporting the result.

I still need to check that the result path tolerates null, since a caller may pass null for either argument. A test should start showResult with a real TextView and a mock CleanupCallback, let the task finish, and check that the view text is set and the callback fires.